In the message list, recycled rows sometimes show leftovers from the message they previously displayed. A message whose text is only whitespace still gets an empty text bubble. A full-size image row can still show the thumbnail from an earlier bind. A call card can keep a hidden join/leave button or stale "participants joined" lines. The participant counter can keep an old "+N" label. Each row should reflect only its own message.

This is a RecyclerView adapter, so view holders get reused. Several bind paths set a view's state in one branch and leave it alone in the other, which means whatever the last bind left behind shows through. The text bubble is hidden only when `text.isEmpty()`, so whitespace-only text still produces a visible empty bubble. Switching to `isBlank()` hides that case too. In the full-image branch, `bottomImage` is shown but `thumbnail` is never hidden, so a thumbnail from a previous bind can remain. In the call card, the button's text and listener are set, but its visibility is not; a holder where the button was hidden elsewhere probably keeps it hidden. The participants-joined block shows `tvParticipantsJoinedSecond` only under some condition and otherwise leaves both labels as they were. `tvParticipantDetails` gets "+N" only when `participants.size > maxVisibleCount` and is never cleared.

The fix I prefer is to make every branch set the state explicitly: an else that hides or clears, and the button made visible where it is configured. A blanket reset in `onViewRecycled` is the other option, but it would spread the logic across two places. The code elsewhere already uses `setGone()`/`show()` per branch, so I'll follow that. I should still check whether other paths hide `btnCall` and whether something outside these branches shows `thumbnail` again. Tests should bind a holder in one state, rebind it with the opposite data, and assert visibility and text. A whitespace-only message should leave `textValue` gone.